The theme extraction task has two problems. If the activity is garbage-collected while the background task is waiting, the task dereferences a null activity and crashes instead of stopping. And when reading the bundled theme asset or writing the theme file fails partway, the streams stay open. The task should end quietly when the activity is gone, and it should always release the files it opened.

In extractTheme, the asset stream from assets.open("theme1.anall") and the FileOutputStream for themeFile are local to the try block. Any exception thrown after they are opened goes to the catch, which prints it and sets success to false. Nothing there closes them, so a failed copy leaks both handles. I'm moving the declarations above the try and closing both in a finally, null-checking each because the failure can come before either one is assigned. The normal path probably already closes them, and closing a stream a second time is harmless, so I'm not rearranging the success path. In the background method, activityRef.get() is used straight away even though the comment already says it can be null after the delay. I'm returning false as soon as the reference is null. That way nothing in the null path touches an activity that no longer exists.

The test should get the task through reflection on extractTask and activityRef, clear the WeakReference to imitate collection, and run the held task. It should check that no theme file is written and that the activity is not finishing.